The gadget wizard page finds an element's validator by a key string typed inline. If that key and the one validators are stored under ever drift apart, validation silently stops running. The lookup should use the single shared definition of that key, so both sides always agree.

When the host is created, the page calls element.getData with the literal "gadgetValidator". If the result is a ValidateGadget, it runs validate() once and passes any non-null message to setErrorMessage. The key is duplicated by hand. ValidateGadget already exposes GADGET_VALIDATOR for this purpose, so I'll look the data up through that constant instead. That way a rename or typo can't quietly disconnect the page from the validators. I'll also rename the local from validator to gadgetValidator so it reads as the thing stored under that key. The instanceof check and the message handling stay exactly as they are.

I still need to confirm that the constant's value really is "gadgetValidator". If it differs, elements that store their validator under the old literal would stop being validated. It's probably worth checking where validators are stored and pointing them at the constant too. The comment above the check can keep naming the key.

A test should store a ValidateGadget under the constant on an element, create the host, and check that a non-null message from it becomes the page's error message. It should also check that a null result leaves the error message alone.